The ad code's reward callback is typed with opaque names (h.i.a.a_2<h.f_2>, returning h.f_2.a) that say nothing about what they are. It should use the standard Kotlin no-argument function type returning Unit, so the rewarded-ad path reads clearly and matches the other ad classes.

Right now EmptyRewardCallback extends h.i.b.d_2 and implements h.i.a.a_2<h.f_2>. Its a() method calls doNothing() and returns h.f_2.a. It is the shared no-op default that AdMobRewarded keeps in rewardCallback and calls when a video completes. The rest of the ad layer is moving to Function0<Unit> and invoke(). That covers AdProvider.init, AdManager.init, AdProviderImpl, the rewardCallback field and onRewarded in AdMobRewarded, and the callback in IntroActivity. Once the field is typed Function0<Unit>, this singleton has to implement that interface, or the assignment will not compile.

So I'll make the class extend kotlin.jvm.internal.Lambda<Unit>, which takes the place of the old base class. It will implement Function0<Unit>, and invoke() will return Unit.INSTANCE. The behaviour stays the same: doNothing() and nothing else. The constructor body still needs a look, to check that its super call fits Lambda's constructor. A test should check that invoke() returns Unit.INSTANCE and has no side effects, and that onRewarded can call the instance through the Function0 interface.